When the upgrade utility creates a job on its first run, it builds the job in the SETUP stage, PREPARING operation, FINISHED status with the JS_7 message. The re-execution path builds the same prepared job with its own copy of these steps. Two copies can drift apart, so a first-run job and a resumed job might start in different states. Both paths should produce an identically prepared job from one definition.

Right now UpgradeFirstExecutionFlow.createAddJob creates an UpgradeJob through UpgradeJob.newInstance, using the config's SID as both the Oracle SID and the bootstrap SID. It then sets Stage.SETUP, Operation.PREPARING and Status.FINISHED, and sets the message to lang.txt("JS_7") from a Language field it keeps only for this. UpgradeReExecutionFlow.createJob runs the same setup steps, passing the old job's Oracle SID and bootstrap SID instead. The duplication is the whole problem. Any later change to the initial state has to be made twice, and it is easy to miss one copy.

I'm putting a package-private static helper, newPreparedJob(jobId, sid, bootstrapSid), in UpgradeReExecutionFlow, since that class already has the Stage, Operation and Status imports. createJob there just returns it. The first-run flow calls it with config.getSid() twice. It then keeps doing its own work after the call: pulse() and registering the job in AutoUpgradeMain.jobsTable. That keeps those side effects out of the shared helper, because the re-execution path never did them. Moving the helper into a shared base class probably isn't worth it, because the base flows are generic and know nothing about UpgradeJob. Inside a static method I call Language.getInstance() directly, since the instance field can't be used there. The first-run flow then no longer needs its lang field or the Stage, Operation, Status and Language imports.

A test should check that a job created on first run and one created on re-run come out with the same stage, operation, status and message. It should also check that the first-run job still gets both SIDs from the config and still lands in jobsTable.